Every Robolectric UI test that drives the app against the fake backend repeats the same setup by hand. Each one has a companion object that starts a BackendServer with its own catalogue before the class and stops it after. Each test body also marks onboarding as already shown and grants coarse and fine location permissions before it starts. This copy-paste hides what a test actually varies, which is usually just the catalogue. It also makes any change to backend lifecycle or first-run setup a chore across many files. Test classes should state only their catalogue and their scenario.

Right now BookRideSeriesTest, and its siblings RideSeriesDetailTest, LaterArrivalTest and CancelRideSeriesTest, each declare a companion object with a lateinit `server`. They fill it in a @BeforeClass that calls `startBackend(catalogue = ...)` and stop it in an @AfterClass. The only thing that differs between them is the Catalogue passed in. Inside the test, three lines write `didShowOnboarding` to PreferencesHolder and use `shadowOf(RuntimeEnvironment.getApplication())` to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Those lines are the same in every file.

I want the catalogue to become a constructor argument of a shared base class in the launcher package, BackendTest. It owns the server lifecycle and exposes `server`, so existing uses like `server.accounts`, `server.rideSeries` and `server.rides` compile unchanged. An ordinary instance property can't feed JUnit 4's static @BeforeClass. So the base class probably has to start the backend per instance, or cache servers keyed by catalogue. I need to check which one it does and that it stops what it starts. Otherwise ports or threads leak between classes.

The intro and permission lines go into a top-level helper, `introSeenAndLocationGranted()`. That way a test still chooses to call it explicitly rather than getting the setup implicitly from the base class. Some tests may want to see onboarding or deny location, so making it automatic would be wrong. The other changed test files get the same treatment, including CancelRideSeriesTest, whose longer catalogue with cancellation statements just moves into the superclass call. The test assertions don't change. The thing to confirm is that each converted test still passes and that the backend is stopped after each class.